Several helper methods assign a result to a local variable only to return it on the next line, and nearby code has similar leftovers. Examples are a discarded `item.getItemId()` call and collections allocated and then overwritten at once. This is a lint-style cleanup with no change in behaviour, so the code reads more directly.

In `EncriptDecript`, `Encriptar` builds the Base64 string of the UTF-8 bytes into a local `base64` and returns it. `Desencriptar` decodes into `data`, wraps it in a `String` named `text` and returns that. Neither local adds meaning, so I return the expressions directly. The `data` array stays because it names the decoded bytes. The `UnsupportedEncodingException` signatures, the "UTF-8" charset and the `Base64.DEFAULT` flag stay as they are, so the output and error behaviour do not change.

The same pattern appears elsewhere, and I clean it up in the same pass. In `UserFunctions`, the `json` locals and their "return json" comments go. In `Principal`, the empty `HashMap` is overwritten by `db.getUserDetails()`. In `ListadoInmueble`, an empty `ArrayList` is replaced by the extras. In `FiltroListado`, the `getItemId()` call's result is unused. A quick round-trip test should confirm that decoding the encoded form of a non-ASCII string gives the original back.